The main-program class still carries leftovers that nothing seems to use: an exit-code field with a setter, a help-text lookup for main-program keys, and a way to change the macro of an already assigned event. Besides being dead weight, the exit-code field makes a plain main program report 1 even though nothing sets it, which is misleading. I want these leftovers gone so the class shows only what is really used. A main program that does not manage its own exit code should report 0.

Today EbusMain keeps a private exitcode_main that starts at 1. getExitCode returns it and setExitCode overwrites it. So unless something calls the setter, every main program reports 1. I believe a generated main program that tracks its exit code overrides getExitCode itself, which makes the field and setter probably unused. Before dropping them I still need to search the project for callers. The same goes for getOnKeyHelptext, which reads the helptext of an entry from hauptprogrammTasten(), and for setOnEventMacro, which changes macroNummer on a non-null onEvent slot.

I could keep the field and just change its default to 0. But that leaves a setter that looks like the supported way to set the code, next to overrides that ignore it. A getExitCode that returns 0, with a short note that main programs which manage their own code override it, states the contract plainly. hauptprogrammTasten and the onEvent copy accessor stay, because other code still uses them. The related cleanup elsewhere fits the same pattern: unused fields in Ebus, EbusStatic and EbusGraphic go too.

Edge cases: any caller of setExitCode, getOnKeyHelptext or setOnEventMacro will no longer compile. That is the point of checking first, and generated programs need a look as well. A caller that relied on the default 1 will now see 0. Tests should pin down that a plain EbusMain returns 0 from getExitCode, that a subclass override still takes effect, and that the onEvent copy accessor still returns null for an unassigned event.